When the footer is attached to the raiders guide list after it is already on screen, the last row does not turn into the footer as it should. Instead the list acts as if a row was inserted. The footer should take over the last row in place, show that entry's title, and leave the item count unchanged.

In RaidersPageAdapter, setting footerView stores the view and then calls notifyItemInserted on the last position. The comment beside that call says the footer is the last entry of items, not an extra position, so getItemCount does not grow. Announcing an insertion that never changes the count puts RecyclerView out of step with the adapter. It probably animates or lays out a phantom row, and the existing last row never gets rebound as the footer. Since the data at that position only changes how it is presented, the honest signal is notifyItemChanged on getItemCount() - 1. I could make the footer a real extra position instead, but that would break the design the comment describes, where the footer carries the last bean's title.

The test should open the guide in the mode where it starts without a footer. It scrolls to the last position and checks that a holder is bound there. It then calls addHeaderView, idles the looper, and asserts that the holder at that same position now has footerView as its itemView. It also checks that tv_footer_title shows beans.get(last).mainTitle.